The stage-clear rescue bonus carries over between stages. When a stage ends with a rescue percentage below the lowest bonus tier, the previous stage's bonus is added to the score again. A clear with no one rescued should award no rescue bonus. The goal test should also cover a partial rescue and a zero-rescue clear, so this scoring path cannot regress.

In the goal tick, score_f is set from the rescue percentage by a chain of tiers. There are values for 70, 50 and 30 percent and higher tiers above them, but no final else. Below 30 percent, score_f keeps whatever it held before, probably the bonus from the last clear, and _score += score_f adds it again. The fix is a closing else that sets score_f to 0. I prefer this to resetting score_f somewhere else, because the tier chain then assigns it on every path at the place where it is used.

The test goes on from stage 2. I place the player past the first trapped person: the first trap_data entry whose type is between 4 and 7, plus 32 pixels. Then I run to the goal and expect SCENE_BAD_CLEAR and _percentage[1] of 75. In stage 3 I skip everyone and go near the goal. The test then checks that str_score reads "得点 0pt" once wait reaches 1. Key-buffer access also gets synchronized, and resource loading moves to readFully. This probably makes the emulator-driven test deterministic.